The ad view holders import Lambda, Function1 and Unit from non-standard packages (collection.util, functions, stdlib) instead of the real Kotlin runtime. They should compile against the actual Kotlin runtime types so the click listeners build and interoperate correctly.

ObroroAdsViewHolder's ItemClickListener extends a raw Lambda and implements Function1<View, Unit>, where Lambda comes from collection.util, Function1 from functions and Unit from stdlib. Those packages are not the Kotlin runtime, so the listener probably does not match the Function1 that ContextExtensions.setOnSafeClickListener expects. I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Because the real Lambda is generic, ItemClickListener has to extend Lambda<Unit> to match its Function1<View, Unit> return type. Intrinsics stays on collection.util here; that still needs a separate look.

The same swap belongs in TapJoyAdsViewHolder, VideoAdsViewHolder and the adapter. The two view holders also move from ContextColors to ContextCompat.getColor, and DefaultConstructorMarker and NoWhenBranchMatchedException move to their kotlin packages. A test should check that tapping an Obroro row still sends the item to the click callback and that the row compiles against the standard runtime.